The movie plan list adapter still calls the old DateUtils helper to format show times as "HH:mm". The project is consolidating its time helpers onto TimeUtils, so this adapter needs to use the shared one to keep compiling and stay consistent with the rest of the app.

MoviePlanRVAdapter imports unnamed.DateUtils and formats each plan's start time with DateUtils.formatTime(item.getPlanTimeLong(), "HH:mm") before setting it on tvPlanTime. Across the codebase, callers such as the comment adapter, the plan-change dialog, order detail and UserSession are being pointed at TimeUtils.formatTime, and cinema-by-movie at TimeUtils.parseTime. Once every caller moves, leaving this one adapter on DateUtils would keep a second helper alive, or break the build if that helper goes away. TimeUtils.formatTime already takes the same shape of arguments (a long and a pattern) at those other call sites, so I only swap the import and the class name here. I don't change the call itself, and the "HH:mm" pattern stays.

The risk is whether TimeUtils.formatTime formats exactly as DateUtils did for a millisecond value, for example the default time zone or the handling of zero or negative values. That still needs a look. A test should pin down that a known planTimeLong renders the expected "HH:mm" string through the adapter.